MethodDescriptor2 extends kotlinx.serialization's internal PluginGeneratedSerialDescriptor, which is an internal library type that may change or break between library versions. The descriptor for TwilsockMessage.Method should keep its serial name, element count and element lookup behaviour without relying on that internal class.

Right now MethodDescriptor2 subclasses kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It passes the serial name "com.twilio.twilsock.client.TwilsockMessage.Method", a null serializer and an element count of 8, and then overrides kind. That ties the class to an internal API whose constructor and behaviour can shift under us. A project-local abstract base, GeneratedSerialDescriptor in package unnamed, takes the same three constructor arguments. So the smallest move is to swap the superclass, leave the constructor call and the kind override as they are, and drop the internal import.

The local base starts every element name as "[UNINITIALIZED]". getElementIndex returns CompositeDecoder.UNKNOWN_NAME for names it does not know. Annotations are empty and no element is optional. I still need to check whether anything in MethodDescriptor2 adds element names, or whether it relies on behaviour of the old base, such as addElement, that the new one does not provide. I also need to check that this file resolves GeneratedSerialDescriptor, since the new class lives in package unnamed. A test should pin the serial name, elementsCount of 8, kind, and element name and index lookups.